After indicator scores are imported for an assessment activity, the refresh that follows the import can mark an evaluation object as "in calculation" even when that object has no evaluation flow. In a mixed batch, one object may have a running evaluation flow while another has none and only a single imported indicator. The second object ends up flagged for calculation when nothing can calculate it. Only objects that actually have an evaluation flow should be put into calculation. Objects without one should keep `isincalc` false, so they do not look stuck in a calculation that never runs.

The import path is `queryIndicator` followed by `processScoreOfIndicator`. Once it writes the scores, it probably hands the affected evaluation objects to a refresh step on the thread pool. That refresh seems to set `isincalc` on every object in the batch. It does not first check whether the object has a running evaluation flow, meaning a `pbs_flowruproc` record of workflow type "2" for that object and activity. I still need to read the refresh code to confirm exactly where the flag gets set. The likely cause is that the flag is applied per batch rather than per object.

The fix belongs where objects are chosen for calculation: the flow lookup should decide, object by object, who enters calculation. Filtering earlier, at the point where scores are imported, would be wrong. The imported scores for an object without a flow are still valid and must be saved. Only the calculation flag should depend on the flow. I also need to check that the lookup is scoped to the activity, so a flow in another activity does not count.

For the test, I reuse the existing fixture and add a few records. A flow record (id 600) with `procstatus` "20" goes on object 1000. Object 1001 gets one imported indicator (7502, pointing at 7003 in area 701) and no flow. I call `processScoreOfIndicator` for both objects in one batch, so the mixed case is covered. The refresh runs asynchronously, so the test must call `ThreadPool.awaitIdle()` before reading `epa_actevalobj` 1001. The assertion is that its `isincalc` is false. Asserting that object 1000 does enter calculation could be a useful follow-up, but the key regression is the object without a flow.